The Do-not-disturb flow test in NotificationCleanerTest grants notification-listener access by hand-building the shadow NotificationManager call, duplicating logic that ToolDispatchTest already has privately. The test should reuse that single grant path so both suites stay consistent when it changes.

Right now the test passes grantInSettings a lambda that takes the NotificationManager shadow and calls setNotificationListenerAccessGranted with a ComponentName for NotificationListener. ToolDispatchTest already has setNotificationAccess doing exactly this, but it is a private instance method that relies on that class's app field, so it can't be reached from here. I'll make it public static and have it get the Application itself from RuntimeEnvironment.getApplication(), which is what Robolectric provides in each test. That is probably the same instance our local app is, but that's worth confirming.

With the helper public, the lambda reduces to ToolDispatchTest.setNotificationAccess(true). That means the NotificationManager and ComponentName imports are no longer used in this test and should go. I still need to check whether other callers in ToolDispatchTest used the instance form; they should compile unchanged against a static method. Behaviour has to stay the same: access is granted from inside grantInSettings, the returned intent still targets NotDissturbActivity, and the rest of the test continues from there.